The Theme 3 product detail screen still uses the old base model classes, but the app now keeps its product, config and event models in the shared shop core model. This screen needs to move over like the other screens. The shared Product's plain price is now display text, the compare-at price shown struck through, and not a number. So the wishlist and content-view events must still send the real numeric price in the product's currency. Favourite, unfavourite and share analytics events must also keep carrying the product name.

Today the activity imports AnalyticsEvent, RatingSummary, FontStyle, AppConfig, Product, ProductVariant and four event classes from app.core.base.model. ProductRefreshEvent comes from its own event.product subpackage. The favourite, unfavourite and share handlers fill tracker.event by setting action, category, label (the product name) and a null value, then call sendEvent. The wishlist and content-view tracking read product.getPrice() into a Double and send it to Facebook with the numeric content id and the currency code.

Pointing the imports at app.shop.core.model is mostly mechanical, but two of the old calls do not carry over. The shared Product documents price as the compare-at text, empty when the product is not reduced, and getPrice() returns a String. Assigning it to Double price would not compile. Even converting the string would be wrong, because it is the struck-through price, not the one that applies. The number I need is getPriceAmount(), which gives the current price as a Double in currencyCode. Parsing getSalePrice() is another option, but it is display text and would tie the event to formatting. In the same way, the shared AnalyticsEvent names the descriptive field name, and the other screens moving with this one set eventData.name. So the product name goes into event.name, with action, category and the null value unchanged.

getPriceAmount() returns null when the price is unknown. The wishlist path only requires facebookEnabled, name, contentId and currency to be non-null, and the content-view path notes that a null price is sent as 0.0. So a null Double still needs to be handled where it is written into the bundle. That handling probably already exists, but I want to check it, since the source of the value changes. ProductRefreshEvent now lives directly under the event package, so its import changes too. I also want to look at the rest of the file for any other Product or ProductVariant accessor whose meaning moved, for example title versus name or the options getters. The new classes keep aliases for those, but the compiler will confirm.

A test should check two things. First, the wishlist and content-view bundles carry getPriceAmount(), so a reduced product reports its sale amount and not the compare-at text. Second, they report 0.0 when the amount is null. It should also check that the favourite, unfavourite and share events arrive with the product title in name.